The shared observer dispatcher must be able to hand add-special results to the specials screen, but today the screen's reaction to them lives only inside an inline observer. Nothing outside the fragment can drive it. The wanted outcome is that the screen's reaction to an add-special result can be invoked directly on a fragment instance. Loading, success and failure must behave exactly as they do now.

Right now `SpecialsFragment` observes `specialsViewModel.addSpecialProgress` with a lambda that does all the work. It shows `progress` only while the state is `NetworkState.LOADING` and hides it otherwise. On `LOADED` it navigates up. On `FAILED` it shows an error toast with the result's message, falling back to `R.string.something_went_wrong`. Other states do nothing. The dispatcher (its `else` branch is commented as handling `SpecialsFragment`) routes values to fragment instances by casting the target and calling a method. For `GiftCertificatesFragment`, and for `PaymentSelectionFragment`'s code 24, it now uses instance calls instead of companion-style static helpers. The specials screen needs the same kind of entry point.

I'll move the lambda body into a public member function typed `NetworkResult<Order>?` and have the observer just forward to it. That needs imports for `Order` and `NetworkResult`. It should be an instance method, not a static helper taking the fragment, because it touches `progress`, `findNavController()`, `requireActivity()` and `getString`. It also matches how the sibling fragments are being reshaped. A null result must still hide the progress and do nothing else.

The dispatcher's `else` branch receives every unmatched type code. Its cast to the fragment and to `NetworkResult<Order>?` still needs a look so a stray code doesn't throw. A test should pin four cases:
- LOADING shows the progress.
- LOADED hides it and navigates up.
- FAILED with a null message shows the fallback string.
- A null result only hides the progress.